The month view's lunar labels do not come from the lunar files the app generates for each month. They come from files bundled with the app, so the generated data is ignored, and a month with no bundled file probably shows blank lunar cells. Separately, the first day of a leap month has a three-character name such as "闰六月". That does not fit the fixed two-character layout the stored lines use, so the labels in that week can come out wrong. The calendar should read the generated month files and show a leap month's first day as a two-character label like "闰六".

makeLunarFiles builds one file per month, named "lunar_" followed by year*100+month and ".srl", and updateItemLunarFormFile's own doc says it does not read those. It opens the same name through SrlApplication.getMe().getAssets(). So whatever the generator writes into the database cache path is never used. I'll open the file with a FileInputStream on new File(getDatabaseCachePath(), name) instead, which needs the FileInputStream import. I'll also fix the doc comment. The blank-first behaviour stays: every cell is set to "" before reading, so a file that is missing, for example because generation has not finished yet, still leaves empty labels. I should still check that the existing catch handles FileNotFoundException the same way it handled a missing asset.

For the leap month, the writer builds each line as lunarSunday + "_" + lunarMonday. The reader cuts fixed character ranges starting at [0,2), so every field has to be exactly two characters. The normal month renames already fit that, for example "一月" becoming "正月" and "十二月" becoming "腊月". A leap name like "闰六月" is three characters and throws the split off. One option is to make the reader split on "_" instead. I'd rather keep the on-disk format unchanged and clip at write time: a value starting with "闰" is cut to its first two characters, for both the Sunday and the Monday value.

One edge case needs a look. The clip runs after the 十一月/十二月 renames, which only match the exact strings, so a leap eleventh or twelfth month would become "闰十", which is ambiguous. A test should check that a leap month's first day is written as "闰" plus one character and that every field keeps the fixed width. It should also check that the reader picks up a file placed in the database cache path and blanks every cell when that file is absent.